On the whiteboard permission settings screen, the "annotate" row is wired to the screen-share setting, not the whiteboard one. Picking an option there turns annotation on shared screens on or off. The row's label also moves with screen-share annotation changes pushed from the service. The row should read and change whiteboard annotation only, so hosts control the permission they think they are controlling.

At present the item click handler for the annotate row calls getHxShareService().enableMarkToSharedScreen(false) when postion is 0 and enableMarkToSharedScreen(true) otherwise, then passes the result to showResult. On the listener side, onEnableMarkToSharedWhiteboardChanged has an empty body. onEnableMarkToSharedScreenChanged logs the value and then writes it into isMarkToSharedWhiteboardEnable and calls refreshView. So both the outgoing command and the incoming state point at screen marking, while the flag being set is named for the whiteboard. That looks like a copy from a screen-share settings fragment that was never adapted.

The fix goes the other way in both places. The click handler keeps the same position logic but calls enableMarkToSharedWhiteboard(false/true). The flag assignment, its comment and refreshView move into onEnableMarkToSharedWhiteboardChanged, which also gets its own log line. I keep the screen callback but leave only its log line, because this fragment should not react to it. Another fragment probably handles screen marking, so I should check that it still listens there. A test should check that choosing position 0 or 1 sends the matching whiteboard call. It should also check that only the whiteboard callback updates the row label, and that a screen-marking push leaves it unchanged.